The web page activity works, but the code is harder to read than it should be. A field name says it holds an id when it actually holds a resolved window colour. The method that swaps the refresh item for a progress spinner has a vague name. There are unused imports, redundant casts, needless temporaries and parentheses, and a C-style array parameter. One local Uri name is reused in a different branch for a different meaning. The code should be tidied so the names match what things do, with no change to runtime behaviour.

The activity's onCreate stores the result of ThemeResolver.resolveCustomWindowColor in a field called cachedId. It uses -1 to mean "not resolved yet", and its comment also talks about "the id". The value is a colour, so the name and the comment mislead the next reader. I will rename it customWindowColor and change the comment to say "colour". The -1 guard itself stays the same. The same goes for refreshMenuItem. All it does is set a ProgressBar as the refresh item's action view, so it starts the loading indicator, and startRefreshAnimation says that. It is called in two places, onCreateOptionsMenu when pageLoading is true and NavigationClient.onPageStarted, and both need the new name.

In shouldOverrideUrlLoading, the about:blank branch declares a Uri parsedUri for lastUrl. The else branch declares a second parsedUri, which holds the result of IntentFactory.toFallbackUri and is later used to build the failure toast. They are in different scopes, so this compiles. But the shared name suggests they hold the same thing, and they don't. Naming the second one fallbackUri makes it line up with fallbackUrl and with the comment about the fallback shown in the toast. Its null check and the getDisplayString call must be renamed in the same step. The about:blank declaration can also become a single initialised line.

The rest is mechanical. The Context, View and LinearLayout imports go away once their only uses are gone. The WebView cast on findViewById and the LinearLayout casts passed to AdLoader.loadBanner can be dropped only if findViewById is the generic form. That should be true here, because MivorioActivity probably sits on a recent AppCompat base. I still need to check the support library level, and I need to check that loadBanner's parameter type can be inferred from the call. If loadBanner has overloads, inference could become ambiguous and I would keep the cast. For MenuItemCompat.setActionView(refreshItem, null), the other overload takes an int, and null cannot convert to int, so the View overload is still chosen. The fully qualified android.webkit.CookieSyncManager in onPause and onResume can use the existing import. The permissions parameter becomes String[] permissions.

I could also merge the two identical loadBanner calls in onCreate and onDelayedAdLoad into a helper. I'll leave that for now, because this pass should stay about naming and obvious noise, not structure. Inlining a few single-use temporaries is fine: the CookieManager in the Lollipop block, the Context in the download listener's catch, and the sms Uri. Each one is used exactly once, and evaluation order doesn't change. Joining "file:///android_asset/" + "Custompage672358" into one literal produces the same string.

The edge cases are mostly about keeping behaviour the same. The -1 sentinel and its check are unchanged. pageLoading is still set before the indicator is started or cleared. In the external-scheme branch, removing the doubled parentheses does not change the condition. In the fallback path, the toast still uses the fallback URI's display string, and lastUrl is still set to fallbackUrl when a fallback exists. Nothing outside this file should refer to the renamed members. refreshMenuItem is protected final, though, so I'll search the project for subclasses or other callers before renaming it.

There are no new behaviours to test, so the tests should confirm nothing moved. The project should compile without the casts. Starting a page load should show the spinner in the refresh item, including when the options menu is created after the load has already begun. Finishing the load should clear it. An unlaunchable non-web link should still show the failure toast built from the fallback URI and leave lastUrl pointing at it. An sms link with custom scheme handling off should still go through launchExternalIntent.